The player bottom sheet's binding class no longer fits the views and the player view model it drives. It calls setters and fields that those types do not offer in that form, such as the layout-param bias written through an unclear field name. It expects a mutable station LiveData where a nullable read-only one is exposed. It force-unwraps a click listener that can be null. And the progress slider's listener does not visibly reach the player. The sheet should build and bind cleanly, and when the user drags the slider, the new value should reach the player.

Today, executeBindings in PlayerBottomSheetBinding pushes view-model state into the sheet's views under dirty-flag masks. Several of its calls do not fit the types they target. The chip group, the FABs and the shortened text views are driven through setPlayerViewModel, setInactiveTintColor, setDefaultText, setShortText and setIgnoreInactiveColor. The constraint bias is written through a field called E, whose meaning is unclear from the name. stationData is declared as MutableLiveData<Station>, while the station stream is really read-only and can hold null. The click listener is force-unwrapped with !! before it goes to chipGroup.resolver. The slider is wired through slider.E(DelegateHolder(callback)), and nothing in that call tells me what it does or whether a drag reaches the player.

The cause is a mismatch of shapes, not of logic. The views expose plain Kotlin properties: playerViewModel, inactiveTintColor, defaultText, shortText, ignoreInactiveColor and additionalContentDescription, the last one non-null. ConstraintLayout.LayoutParams has horizontalBias for the value the code means to set. So I switch each call to a property assignment with the same values. The dirty masks, such as 0x80000 for the one-time full-rebind block, 0xc0400 for the station colours and 0x90000 for the click listener, stay exactly as they are. Which view gets updated, and when, does not change. I also import LiveData, type stationData as LiveData<Station?>?, and call DispatchingHandler with named arguments o = this, i = 10. That way the constructor call reads unambiguously, and mCallback still gets assigned before invalidateAll(), as the comment requires.

For the slider I considered keeping a wrapper around mCallback, since the binding already holds a dispatching handler for other listeners. But an opaque method on the slider hides the one thing that matters: whether the user's value reaches the player. Instead I register addOnChangeListener directly, and when fromUser is true I write the value into model?.playerManager?.sliderValue()?.value. I still need to check that sliderValue() returns a writable LiveData. The fromUser guard is essential. The binding itself sets the slider value and colours during rebinds, and without the guard those programmatic changes would echo back to the player as seeks. The listener is added inside the 0x80000 block, so it is registered once per full rebind and not on every data change. The local callback variable there becomes unused, and I can drop it.

Then the edge cases. stationDescription is null whenever there is no station, and the FABs now take a non-null description, so I fall back to an empty string rather than crash. The model can be null during early binds, so the slider write uses safe calls throughout. The click listener can legitimately be null on the first full rebind, so I pass it through as is and drop the !! there. That needs chipGroup.resolver to accept null, which I have to confirm on the chip group type.

Other code has to line up with this. PlayerManager needs to expose what the sheet and its view model read: the current station, the station start time, a playback-controls object and a settable live-mode flag. StickyPlayerViewModel needs its station query result typed as nullable and the sleep-timer flag available under the name the binding reads. I should also confirm that the coachmarks and player-bar sub-bindings still accept setPlayerViewModel, because those calls stay unchanged.

A test should pin down four things. A user drag on the slider updates the player's slider value. A programmatic value change does not. A null station description reaches both FABs as an empty string. And a full rebind with a null click listener completes without throwing, while still applying the static button texts and the inactive tint.